FlexLayoutView and its neighbours in the UI package depend on classes with opaque one- or two-letter names, such as `ad`, `cw` and `v`. A reader cannot tell that a parent check is looking for a box that shares width by weight, or that the clipping exception applies to a form's content frame. These classes should carry descriptive names across the UI package so the layout and clipping logic can be read and maintained without tracing every class back to its definition.

Today FlexLayoutView extends `com.solvavo.api.ui.v`, which is the view that scrolls its single child horizontally, vertically or both. The measuring code checks whether the parent is an `ad`, a LinearLayout whose children may share width by weight. If that box is weighted, each weighted share becomes the base for percentages. dispatchDraw skips clipping when clipping is disabled or when the parent is a `cw`, the frame holding a form's content. The behaviour is fine. The names hide what each check is for, and the comment in dispatchDraw repeats the bare `cw` without explaining anything.

I am renaming the classes themselves to BoxView, FormContentFrame and TwoWayScrollView, rather than adding explanatory comments at every use site. Comments would drift, and some of the same classes also appear in FlexContainer. This is a pure rename. The instanceof checks, the weighted-share percentage math and the clip condition all keep their logic. The only wording change is the dispatchDraw comment, which now names FormContentFrame.

Because the classes are public, every import, cast, superclass reference and fully qualified name has to move in the same change. FlexContainer uses `scrollToView(com.solvavo.api.ui.v ...)`, along with `jy`, `n`, `xj` and others that are renamed alongside. I still need to search the whole project for remaining references, including any reflective or string-based lookups. There is no behaviour to pin down beyond what existing tests cover. A compile, plus a layout test that checks weighted percentage sizing and unclipped drawing inside a form frame, should confirm nothing shifted.